The camera permission gate in CameraPermissionHelper calls helpers named only e.a.b_2.a. Several different checks share that one name, so a reader cannot tell which is meant. The permission check, the target-SDK comparison and the grant-result check should read clearly, through PermissionUtils, the permissions-dispatcher helper users already know, with behaviour unchanged.

Right now checkCameraPermission and the request-code-1 result branch use three overloads of e.a.b_2.a, told apart only by their arguments. The one taking a Context and a permission array decides whether setupOverlay runs directly. The one taking only the activity returns a level that is compared against 23, and below that a failed direct check goes to onPermissionDenied. The one taking grantResults decides between setupOverlay and onPermissionDenied. The logic is correct, but the single name hides the intent, and the other permission helpers are moving to the same vocabulary. The conversation and main-screen helpers also switch to PermissionUtils.

I'll import permissions.dispatcher.PermissionUtils and swap in hasSelfPermissions, getTargetSdkVersion and verifyPermissions one for one. I'm keeping the literal 23 and the request code 1 rather than also switching to Build.VERSION_CODES.M, so this stays a pure rename. A test should pin all three paths. An already-held permission goes straight to setupOverlay. With a target SDK below 23 and the permission still missing, the result is denial whatever grantResults say. Otherwise a full grant runs setupOverlay and anything else runs onPermissionDenied.